The updates feed adapter does not build cleanly against the current Facebook Audience Network, Guava and ad-image APIs. It calls native-ad and Optional methods through one-letter names such as g(), h(), s(), b() and c(), which those libraries do not expose. Its verbose logging is also empty: every AppLogger.logVerbose() call has no message, so nothing useful is logged when debugging ad media views or AdWebView video pause and resume. The adapter should use the libraries' real public methods and log meaningful verbose messages, so that it compiles, behaves as intended and can be diagnosed.

Today the adapter binds Facebook native ads by calling facebookNativeAd.g(), h() and i() for the text fields, a(...) to hand over the clickable views, and s() to drop an earlier registration. The group contact avatar path calls b() and c() on a Guava Optional, and the AdMob image and avatar loaders read the URI with b(). It is unclear what these one-letter names are meant to map to. The public APIs of these libraries are getAdTitle, getAdBody, getAdCallToAction, registerViewForInteraction and unregisterView on NativeAd, isPresent and get on Optional, and getUri on the image resources. From how each call site uses its result, the mapping is clear: the title text view, the body text view, the action button label, and a root view plus a list of child views. So I call those names directly. The fragment's use of SwipeRefreshLayout (isRefreshing, OnRefreshListener.onRefresh) gets the same treatment alongside this file.

The logging problem has the same root. Most logVerbose() calls sit next to a statement that builds a message or an argument array and then throws it away, such as (new Object[1])[0] = freeSystemMemoryInMB or a bare new StringBuilder(...).append(...). Those statements show what each log line was supposed to say. I write that content into the logger calls as format strings with arguments: the free memory in MB, the ad whose media view is already in place, the media view being expelled with its new ad, the adId an AdWebView is fetched for, and the pause, resume and error-skip decisions for video ads. The expel case already has expelArgs in hand, so I pass that array as the varargs. I leave the now-redundant throwaway statements alone for now because they have no effect, and removing them is a separate cleanup.

I could add a thin wrapper around the ad objects to hide the naming, but that only moves the mismatch somewhere else. Calling the real library methods keeps the adapter readable, and the unregister path in the error-logging block near the end of the file gets the same call.

The format specifiers need care. freeSystemMemoryInMB is a long, and the media view id is an int. Both suit %d. The unique ids and ad ids go through %s. The control flow around these calls must not change. Registration is still wrapped so that a rejected registration is only logged. Both unregister sites still catch IllegalArgumentException, because an ad with nothing registered may throw. One site ignores the exception and the other logs its message. The blank checks on title, body and call to action stay as they are, and the optional avatar still falls back to default_avatar when isPresent() is false. The image loaders still reject a null or non-absolute URI before loading.

No other code in this file has to move. Any other class that calls these libraries through the same short names probably needs the same fix, and I should search the project for them.

A test should bind a Facebook native ad and check three things: the title, body and action button take the ad's text, blank values hide the view, and the expected views are registered for interaction. A second bind on a recycled row should unregister the old ad without failing when nothing was registered. A test for the avatar path should cover both a present and an absent Optional. I would also capture the verbose log output to confirm that each message formats without a format exception.